A MainActivity test that launches the app and follows it to the game table should check what the user sees: once the table opens, MainActivity finishes instead of staying in the back stack. Today it asserts refresh-timing helper state, which says nothing about navigation.

The test launches MainActivity and picks up the next activity, GameTableActivity, via QkTestHost.nextActivity. It then waits until the table's screen texts contain the player name. Its last step asserts that QkRefreshGametableHelper.moreTimeSinceLastFullRefresh(ctx, 60000) is false, meaning the server reply counted as a full refresh. That is a detail of the refresh helper, probably covered better in that helper's own tests. It says nothing about whether MainActivity steps aside after handing over to the table. If that stopped happening, the back button would lead to the login screen and this test would still pass.

I replace the final check with assertTrue(main.isFinishing()), which pins the handoff. The existing wait on the table's texts stays in place so the check runs after the table has loaded. assertFalse is no longer used, so its import goes. The android.app.Activity import is unused too and comes out.